The native ad callback for the video dialog still relies on the old dialog binding class and on helper calls with unclear short names such as b0.k.b.g.e and b0.k.b.g.d. The rest of the video dialog code is moving to the new video player binding and to Kotlin's standard null-check intrinsics. This callback has to match them, or it will not compile and will cast the dialog's binding to the wrong type. Ads should still appear in the dialog's container when they load and collapse when they fail.

Today AdViewCallback casts the dialog's binding to DialogVideoViewBinding and works with its layoutNativeAds FrameLayout. When an ad loads, it clears that container, adds the NativeAdView and sets the container to visibility 0 (VISIBLE). When loading fails, it sets the container to visibility 8 (GONE). The argument and field checks go through b0.k.b.g.e and b0.k.b.g.d, which are unclear helpers. VideoDialog, PreparedListener and ProgressTicker are all moving to VideoPlayerBinding and kotlin.jvm.internal.Intrinsics. If this class kept the old binding type, its cast would fail against the binding the dialog now supplies.

I will swap the binding import and each cast for VideoPlayerBinding. In the new binding the ad container is named frameEnd, so that field replaces layoutNativeAds. The parameter check becomes Intrinsics.checkNotNullParameter and the field check becomes checkNotNullExpressionValue. I will keep the message string "binding.layoutNativeAds" unchanged, just as the sibling classes keep "binding.seekBar" even though the field is now seekProgress.

The VISIBLE and GONE values and the order of remove, add, then show stay as they are. I still need to confirm that frameEnd in the new layout is actually a FrameLayout meant to hold the ad, since the name does not say so. A test should load a fake ad and check that frameEnd holds exactly that view and is visible. A second test should trigger the failure path and check that frameEnd is gone.